PayeeInnField doesn't compile against SelectTextFieldPayment. It passes constructor parameter names the base class doesn't declare, and its info-icon callback type doesn't match what the base expects. The INN field should build again and behave like the other payment select fields, showing the same label and hint.

Right now PayeeInnField calls the SelectTextFieldPayment constructor with labelRes, placeholderRes and onIconClick. The base class declares labelStringRes, hintStringRes and onInfoIconClick, so those named arguments don't resolve. Its onInfoIconClick parameter is also typed as taking a String. The base's info-icon callback is nullable and receives the field itself, which lets one handler serve several fields. I'll rename the arguments to match the base, keep the INN label resource for both label and hint as before, and change the callback type to a nullable function taking SelectTextFieldPayment. onClick stays a nullable String callback, while the base wants a non-null one. I'm not adapting the handler with a wrapper lambda, because sibling fields like PayeeBikField move to the same signature.

The base class is no longer internal, so this public field can extend it. Whoever constructs PayeeInnField and supplies the icon handler probably needs updating to take the field instead of a string; that still needs a look. A test should check that the label and hint resolve to payment_field_inn_label, and that tapping the info icon passes the field instance to the handler.